Each view model provider method takes the view-model error callback as a bare `(String, Throwable) -> Unit`. That only works while the graph holds a single unqualified binding of that function type. Every view model should get the one dedicated exception reporter explicitly. Then a second handler of the same shape can be added without ambiguity.

Today the `LocationViewModel` provider in `WeatherLocationProviders` receives `exceptionHandler` as an unqualified `(String, Throwable) -> Unit`. The same is true of Home, SortMenu, WelcomeScreen, EntitySelection, VideoPlayer, FilterMenu, Entity search, ViewMenu and Bootstrap. Dagger matches on type and qualifier, so these methods bind to whatever unqualified function binding exists. Giving each one `@Named(VIEW_MODEL_EXCEPTION_REPORTER)` from the shared dependencyinjection package pins them all to one named binding. A shared constant avoids typos that a raw string in each module would invite. Gallery already uses a `@Named` for its default view state and a wildcard-suppressed lambda, so I follow that style.

I also add `@JvmSuppressWildcards`. Without it Kotlin emits `Function2<? super String, ? super Throwable, Unit>`, which may not match the provided key. The binding that supplies the reporter must carry the same name, probably in the shared module, and that still needs a check. A graph compile, or a test resolving each view model, should show the named reporter being injected.